FavoritePopBox refers to AppComponent through an outdated package path. After the favorite add or remove request succeeds, it notifies other screens with an EventBus call named d, which is not the standard publish call. As a result, listeners that refresh when a trace item is added or removed may never be told about the change. The widget should compile against the current AppComponent location and reliably broadcast the "onTraceItemAddOrRemoveSuccess" event whenever a favorite is added or removed.

Today FavoritePopBox imports AppComponent from com.torlanix.module.base.provider.app. Another class that changes alongside this one now imports it from com.torlanix.module.base.inject.component, so AppComponent lives there and this widget has to follow. In both success handlers, one after favoriteManager.add and one after favoriteManager.remove, the code shows a toast and then calls EventBus.getDefault().d("onTraceItemAddOrRemoveSuccess"). It is unclear what d does; it is not the ordinary publishing method. The intent is plainly to broadcast that string so subscribers reload their trace lists, so I'll switch both calls to post with the same string. That keeps the event identity the same for existing subscribers, which still need a look to confirm they listen for a String event with that exact value. I won't introduce a new event class. That would be cleaner, but it would force every subscriber to change too.

The toasts, the analytics calls and the `from` behaviour stay as they are. `from` can still be null if setFrom was never called, and I'm leaving that alone. A test should check that a successful add and a successful remove each deliver exactly one "onTraceItemAddOrRemoveSuccess" post to a registered subscriber, after favoriteManager has been updated.